The Thrift field descriptor tables in these hand-written TBase classes spell out wire types as raw byte numbers, such as 2 and 12. Readers need a comment to decode them, and a mistyped code is easy to miss. The tables should name their types so they are readable and checkable at a glance.

Right now TProductListItemDataOptions builds _META from TField entries with raw type bytes: 2 for field id 1 and 12 for field id 2. Only the Javadoc explains that these mean BOOL and STRUCT. write() picks entries by position, so the table has to line up with the field order. The magic numbers make it hard to spot a wrong type. The comment also duplicates information that could sit in the code itself and drift out of sync with it. Replacing the bytes with TType.BOOL and TType.STRUCT keeps the same values on the wire and makes the types self-describing. The comment then only needs to say that the order follows the fields.

I am applying the same edit across the sibling classes: TakeawayIndex, TakeawayIndexDataOptions, TProductListItem, TProductListDefinition, TProductListItemPage and TProductListItemQuery. In four of them the prose that maps numbers to types goes away. Field ids and ordering stay exactly as they are. Since TType constants are bytes, no cast is needed. A test should check that each _META entry keeps the same type and id as before, for example by serializing a sample object and confirming the bytes are unchanged.